The OkHttp response callbacks in the registration screens use a safe call on `response`, which is declared non-null. This causes redundant-null-check warnings and clutter. I'd like these warnings cleaned up across the activities without changing how responses are parsed or handled.

In `RegisterActivity`, both `onResponse` callbacks (the one logging `initAppProtocol` and the one logging `getRegisterCaptcha`) build a `JSONObject` from `response?.body?.string().toString()`. The `response` parameter is typed as non-null `Response`, so the first `?.` can never short-circuit. Kotlin flags it as an unnecessary safe call, and it misleads readers into thinking the response might be missing. The fix is to call `response.body` directly. I keep the `?.` on `body`, because that property can be null, and I keep the trailing `toString()`. A null body still yields the string "null", which then fails JSON parsing inside the existing `try`, exactly as today.

The same pattern appears in `AboutActivity` and `RegisterCodeActivity`, so I'm fixing those too. In `RegisterCodeActivity` I'm also dropping the redundant parentheses around the `showNormalToast` else-branch. Nothing changes at runtime, so a test only needs to confirm the callbacks still parse a normal JSON body and log the result.